Token-handling helpers such as updating to a valid access token, invalidating the current access token, and storing pending user tokens are reached through the UserUtils object everywhere. We want them callable as plain package-level functions in the login package. Callers should use them directly, with the same behaviour, so the login code reads more simply.

RenewAccessTokenUseCase, on success, logs that it is updating the token in UserHolder. It then calls UserUtils.updateToValidAccessToken with the new token, and restores the WebSocket connection if asked to. Other callers use the same holder in the same way: ExpiredAccessTokenUseCase, LastVisitInformationViewModel and AssortmentInformationViewModel call UserUtils.invalidateAccessToken, and SsoSocketLoginViewModel calls UserUtils.storePendingUserTokens. I want these helpers as top-level functions in br.com.renvovex.agilepromoter.login, so each caller imports the function itself and not the object.

In this file that means replacing the UserUtils import with an import of updateToValidAccessToken and calling it unqualified. The logging, the order of calls and the shouldRestoreConnection branch stay the same. The functions must keep their current semantics. Invalidation before renewal matters in two callers, as their comments explain. Other UserUtils users in the project probably need the same edit, and that still needs a look. A test should check that handleSuccess stores the new access token as valid and still restores the connection when that flag is set.